When recording can't start, either because no SD card is present or because the recorder throws an IOException while being set up, the record screen stays stuck in its "recording" state and keeps showing the voice indicator. In both cases it should go back to the idle record state, so the user can try again.

In the start branch of TeaAnRecordClick.onClick, the UI is probably switched to its recording look before the recorder is prepared: button image, label and the visible voiceView. If the SD card check fails, only a Toast appears. If an IOException is thrown, only WriteToFile logs it. Nothing undoes the UI change, so the label and button still say we are recording. The next tap then likely lands in the done branch with no usable recorder. Also, after an IOException, owner.recorder may still hold a half-configured MediaRecorder that is never released.

I'll add a small private helper that restores the idle look: the luzhi1 image, TeaAnActivity.recordWord, and voiceView set to GONE. I'll call it from both failure paths. On IOException I'll also release owner.recorder and set it to null first. The helper keeps the reset the same in both places. A test should simulate a missing SD card and a failing prepare, then assert the idle label and hidden voiceView, and assert the recorder is null afterwards.